Every slot row in the fit editor that lets the user pick an item type builds its own copy of the same inline picker. Module slots, charge slots, drones, effects, cargo and the generic slot group all wire up the same selector, cancel handling, name lookup and suggestion icon by hand. Only the callback and the title differ. This duplication makes the picker behaviour easy to let drift apart between row kinds. I want one shared way to express "pick an item type for this row", while each row keeps exactly its current behaviour and titles.

Right now ModuleSlotRow and ChargeSlotRow each pass an editContent lambda that wraps EditedRowContent around an ItemSelector. On selection the ItemSelector calls the row action (actions.fitModule or actions.setCharge) and then onEditingCompleted. Cancelling maps straight to onEditingCompleted. The name comes from the type's name property, and suggestions render with DefaultSuggestedEveItemTypeIcon. The only differences between the two are the action and the backdrop title, which is "${slotType.displayName} slot module" for modules and "Charge" for charges. The drone, effect, cargo and generic slot-group rows repeat the same block.

I'll add a composable in the shared slot-row file that holds the ItemSelector configuration for any EveItemType. Next to it goes a plain function that returns the ready-made editContent lambda wrapping that selector in EditedRowContent. Each row then becomes a single call that passes autoSuggest, the title and the selection callback. I'm keeping the two pieces separate because the cargo row can't use the whole lambda. It only shows the selector when itemType is null and otherwise shows an AmountEditor, so it needs the bare selector. Using the generic `it.name` in place of ModuleType::name or ChargeType::name should be equivalent, since both are EveItemType subtypes.

The order must stay the same: the action runs first and editing completes second. Cancel must still only end editing. A test or manual check should confirm that choosing a module or charge still fits or sets it and closes the editor, and that the backdrop titles are unchanged.